The Luckgram Pro link-account screen refers to the alert dialog builder and the view factory by names that no longer fit the project. The builder is imported as the flat class AlertDialog$Builder, and ViewFactory is imported from app.text. Other screens are being moved to the nested AlertDialog.Builder form, so this fragment is out of step with them. It should import ViewFactory from app.views and use the nested builder. The unlink-device and delete-Square-data confirmations must keep their current titles, messages and buttons, and the fragment should build cleanly alongside the other updated screens.

Today LinkAccountFragment imports AlertDialog$Builder and constructs it directly in two places. One is the "Unlink this device?" confirmation when which equals 3. The other is the "Delete my Square data" confirmation when which equals 4. Both set dialog.a.Q and dialog.a.S for the title and message, then call l with a ConfirmDialogListener. The fragment also imports ViewFactory from app.text. The sibling screens, including TranslationSettingsFragment, TranslationManager, SquareFeedFragment, AgentEditFragment, AiActionHandler and CommentActionRunnable, are all switching to importing AlertDialog and writing AlertDialog.Builder. If this file keeps the dollar-sign name, it references a class form the rest of the code no longer uses. I also need ViewFactory to come from app.views, which is probably its current home, though I should check where it actually lives.

The least invasive fix is to import org.telegram.ui.ActionBar.AlertDialog and write AlertDialog.Builder at both construction sites. Everything after construction stays the same: the a.Q and a.S fields, the localized strings and the listener indices 0 and 1. I'm not touching the field names Q and S or the l method here. Renaming those would mean changing every builder caller at once, which is a far bigger job than aligning one type name.

Some siblings end up importing AlertDialog twice where they used to import e2_2. That is harmless, but worth tidying later. This file needs only the one import. There's no logic change to test. The useful check is that the fragment compiles. Beyond that, choosing "unlink" and "delete Square data" should still show the same titles and messages in both Chinese and English, and each confirm button should still route to ConfirmDialogListener with the index it has now.